The scroll indicator on the custom loyalty punch screen only hides and shows its own view. When the user scrolls to the last punch, it vanishes but whatever wraps it stays on screen. The whole indicator, wrapper included, should hide at the end of the list and reappear when more items remain, the way it does on the other punch screens.

Right now the scroll handler compares lastVisibleItemIndex against mLayoutManager's item count. At or past the end it clears the animation and sets scrollIndicator INVISIBLE. Otherwise, if the indicator is INVISIBLE, it starts a bounce TranslateAnimation and makes it VISIBLE. The indicator probably sits inside a wrapper layout, likely for a background or padding, so toggling only the child leaves that container showing. The same reparenting happens in LoyaltyPunchFragment, LoyaltyPunchPointsFragment, HomeFragment, LoyaltyCardPointsFragment and StoreDetailActivity, and they move visibility to the parent, so I'll match them here.

I'll read and write visibility on the parent, cast to View. The visibility checks have to use the parent too. Otherwise the child stays VISIBLE, the INVISIBLE branch never runs again, and the indicator would never come back. The animation still runs on scrollIndicator itself. A test should check that the parent goes INVISIBLE when the last item is visible and returns to VISIBLE, with the animation, once earlier items come back into view. The parent's starting visibility in the layout still needs a look.